Every room is currently tested only in pieces, and no test plays a room from start to finish the way a player would. That leaves breaks unnoticed when a room is solved by its intended sequence of taps, drags, waits and tilts but never reaches the next room. We want each room's full solution written as a short, readable line of moves, with the test confirming that the next room gets built. Adding a room's walkthrough should take one line, not a new block of touch and sensor code.

GameTest already has the low-level helpers: tap, drag, touch with a MotionEvent action, idle for a number of seconds, accelerate to push an accelerometer reading through the shadow SensorManager, plus startGame, openRoom and waitForRoom. A walkthrough built straight from these gets long and hard to read, and it hides the actual solution. What I need is a tiny move language, one string per room with moves separated by ';' and numbers in stage units and seconds, parsed in the base class so subclasses like a Rooms1To22Test can say playThrough(1, "tap 240 300; wait 14; ...").

I am keeping the parser dumb: split on ';', trim, split on whitespace, parse every word after the verb as a float, then switch on the verb. Drag takes the whole float array so it can handle any number of points. Down, move and up each idle 0.02 s afterwards so the frame loop sees each event. Tilt has to stay in effect, so I store the last reading in a field that defaults to 0, 9.8, 0 (upright). Shake then swings x by ±15 around that stored tilt six times, each followed by a 0.05 s idle, and sends the calm reading twice, so any detector that smooths or compares consecutive samples settles back. An unknown verb throws IllegalArgumentException with the bad move in the message, so a typo fails loudly and doesn't quietly skip a step.

playThrough starts the game, waits 2.5 s for the intro, opens the given room, plays the moves and waits for room number + 1. The first test, room 1, pins the whole path: the tap on the centre piece, the roughly 10 s door wait, and the wheel.